When a small video's visit is reported to the analytics SDK, the call that passes the video URL wraps each lookup of "videoUrl" in an explicit String cast that adds noise and likely warnings. The call should read cleanly while sending exactly the same values.

Right now the reportVisit call looks up "videoUrl" on item twice: once for the StringUtils.isEmpty check and once for the value passed on. Each lookup is cast to String. If the URL is empty it passes "", otherwise it passes the URL. The casts are probably redundant because item's get most likely already returns String, so they only clutter the line. I still need to confirm item's declared type before dropping them. If it returns Object, StringUtils.isEmpty would no longer match and the call would stop compiling. I'm keeping the ternary and the two lookups rather than pulling the value into a local, so the change stays minimal.

Behaviour has to stay identical. A missing or empty URL should still send "", which depends on StringUtils.isEmpty treating null as empty, as the current code already relies on. The other arguments stay as they are: user_id, fileID, and the organization id from readApp.configBean. The flush afterwards is also untouched, and nothing else needs to change. A test should pin down two cases: a video with a URL reports that URL, and one without a URL reports an empty string.